The charter quote screens build links that break outside one fixed setup. The PayU payment sends an amount with a long tail of stray decimals instead of the quoted value. The return and confirmation addresses, and the quote link in the customer email, always use https with no port, so they fail wherever the app runs under another scheme or on a non-default port. PayU needs exact amounts and working return addresses, and customers need a link they can open.

In the PayU setup, the amount comes from new BigDecimal(valorCotacao). valorCotacao is probably a double, and that constructor keeps the full binary expansion, so a value such as 100.1 becomes a long fraction. That string feeds the signature and the amount PayU checks. BigDecimal.valueOf goes through the double's shortest decimal text, so the amount stays as quoted.

baseUrl is built from the literal "https://" plus getServerName and getContextPath, with no port. The email path repeats this with its own protocolo variable. I build both from request.getScheme(), getServerName(), getServerPort() and getContextPath(), so the link matches how the request actually arrived. The port is always written, so standard ports show up too (for example :443). That still works, just looks noisier. If the app sits behind a proxy that ends TLS, getScheme may say http. The connector or proxy setup still needs a look, not this code.

The response and confirmation URLs already put ";jsessionid=" + sessionId in by hand, then go through response.encodeURL. Depending on the container and on cookie state, that call may add a second session id or do nothing, so it is unclear what it adds. PayU calls back without the buyer's cookie, so the session must be in the path. I keep the manual id, drop encodeURL, and leave a short comment explaining why. A test should check the amount's plain string for a value like 100.1. It should also check that each callback URL holds exactly one jsessionid and keeps the request's scheme and port, and that the email quote URL is built the same way.